On the screen for creating a run pay method list, saving can crash or accept bad input. If no pay method has been picked, validation fails with a crash instead of a message. If the Est. Unit or Est. Rate field holds text that is not a number, it is not caught. Users should get a clear message on the right field rather than a crash or bad data.

The validation block reads the selected pay method and calls paymethod.getVal() right away. So a null selection throws before the user learns anything. Since a Spinner has no setError, showing a Toast and returning false is the plain option for that case. It goes before the getVal() == 0 check, which already uses the spinner's selected view as its error target. For the numeric fields, the current checks catch empty input and, for unit, an exact zero. I expect the zero test parses the text as a number, so something like "abc" or "1.2.3" probably reaches a parse and throws, or gets through. I'll add a small helper that tries Double.parseDouble and catches NumberFormatException. Each field gets its own setError message. The unit check sits after the required check and before the zero check, and the rate check sits right after its required check.

Double.parseDouble trims surrounding whitespace, so " 5 " passes. It also accepts forms like "1e3", "NaN" and "Infinity", which may still need a look. The tests should cover a null pay method giving the Toast and false, non-numeric unit and rate each setting their error and returning false, and valid decimals like 0.5 still passing the number check.